Resolving a picked file's URI to a local path can fail in two cases. If the Downloads provider hands back a document id that is not a plain number, for example one with a text prefix, the whole lookup throws. A media document whose type is not image, video or audio also fails. Both cases should just report "no path" (null), as unsupported volumes already do, so callers can handle it cleanly.

Today the downloads branch passes the result of DocumentsContract.getDocumentId through Long.valueOf and appends it to the public_downloads URI. Any id that is not numeric throws NumberFormatException, and the existing comment says so outright. The media branch splits ids like "image:42" and picks a content URI for image, video or audio. Any other type leaves contentUri unset, and getDataColumn is then called with it anyway. That is probably null, which fails somewhere deeper or returns junk. The primary-volume branch already returns null for anything it cannot map, and I want these two paths to follow that rule.

I'm wrapping only the downloads lookup in a try that catches NumberFormatException and returns null. I'm not pre-checking the id for digits, because that would duplicate the parsing rules. I'm also adding an else that returns null when the media type is unknown, rather than falling through with an unset URI. Callers already have to handle null from this method. Tests should cover a downloads id with a text prefix, a media id of an unknown type, and a numeric downloads id that still resolves.